The project has several dp-to-pixel helpers scattered across packages. Besides `util.DensityUtil.dp2px`, there are `display.DensityUtil.dpToPx` and `utils.ScreenUtils.dpToPx`. Screens like the video size dialog depend on whichever variant they happened to import. These call sites should all use one shared density helper, so that sizing code is consistent and the duplicates can go.

The video size dialog imports `util.DensityUtil` and calls `dp2px`. It uses it for 20dp horizontal padding on the inflated view and for a fixed 350dp content width with wrapped height. Other screens reach for `display.DensityUtil.dpToPx` or `ScreenUtils.dpToPx` instead. The sibling `VideoSizeDialog`, `ExitDialog` and `LibraryAdapter` are being moved to `utils.DensityUtil.dip2px` at the same time, so this file follows suit. I switch the import to `utils.DensityUtil` and rename the three calls to `dip2px`. The dp values and layout logic stay exactly as they are.

I keep the existing numbers and structure rather than restructuring the dialog, because the goal is purely consolidation. I still need to check that `utils.DensityUtil.dip2px` accepts a `Context` plus an int, and that it rounds the same way `dp2px` did, or the padding and width could shift by a pixel. I also need to find any remaining imports of `util.DensityUtil` before that class is dropped. A check should confirm the dialog still measures 350dp wide with 20dp side padding.